When sending a request to the game engine fails with an IOException in the expedition scene, the scene is left broken. The initial load never completes, and for the two other requests the loading overlay stays open while the response handler stays registered. A failed send should leave the UI usable.

The scene registers a response handler on GameMain.engineBridge.handlers before writing a request. On initial load that request is sendByteValue((byte) -37, (byte) 0). Two later requests write through a DataOutputStream and register under keys 67 and 219, showing a loading indicator first. If the write throws an IOException, the catch block only prints the stack trace. The handler never fires and nothing cleans up after it. On load, `loaded` stays false forever. For the 67 and 219 requests, the loading overlay stays up and a stale handler remains registered, waiting to intercept a later reply.

The fix is to undo what was set up before the send, inside each IOException catch. On load, remove the handler under getKey() and set `loaded` to true so the scene can carry on. For the other two, remove the handler under String.valueOf(67) or String.valueOf(219) and call UiHelper.closeLoading(). I keep the cleanup in the inner catch and not the outer generic Exception catch, because that is where the send itself fails. Whether the outer catch needs the same cleanup still needs a look. A test should force sendByteValue or the stream write to throw. It should then check that the handler key is gone, that `loaded` is true or the loading overlay is closed, and that a later successful request is not swallowed by a leftover handler.